After a successful login, the password the user typed is still saved in the local user record, in the pame column. It should not be kept there. The user row should hold only what the app needs, and the tests should confirm that nothing is stored in that column.

Right now gLogeo builds the user row with an INSERT into tp_ursulay and passes Pswax, the password typed at login, as the value for pame. That row probably ends up in tb_ursulay, which is the table fLogeoTest queries, so the typed password stays on the device after login. I'm writing null for pame instead of removing the column. The schema, the column list in the INSERT and the parameter order all stay the same, so nothing that copies or reads tp_ursulay/tb_ursulay needs restructuring. I still need to check whether any code reads pame later, for example to re-login automatically or to compare passwords, because that code would now get null.

In fLogeoTest, the first login as "ana" already checks idem, usuar, viva, idpre and guida in tb_ursulay. I'm adding pame to that same query and expecting the value null, so the test fails if the password is ever written again.